Today a modifier value in the app is just the raw Compose modifier, so calls made on it under the app's own modifier names do not work. Those names include then, e, matches and transform, and the interfaces Modifier, Modifier2, Modifier3 and UiModifier. Screens that chain modifiers or check them under these names fail. Composed modifiers also cannot be materialized against a composer through the app's entry points. Every modifier the app holds should act as the real modifier under every one of those names. Chaining, folding and equality must behave exactly as in Compose, and materializing must produce a modifier the app can keep using.

Right now `Modifiers.wrap` returns the real `androidx.compose.ui.Modifier` unchanged, typed as Object. `unwrap` casts whatever it gets back to a Compose modifier, and treats null as `Modifier.Companion`. That is fine for passing values into Compose. It breaks as soon as app code holds a value as one of its own modifier interfaces and calls `then`, `e`, `matches` or `transform` on it, because a bare Compose modifier implements none of them. There is also no materialize path: nothing calls `ComposedModifierKt.materializeModifier` with the unwrapped composer.

My plan is to make `wrap` return a small `Ref` that implements `ReducerStep`. `ReducerStep` is the interface that extends all the app modifier types and holds the chaining defaults. `Ref` holds the real modifier and sends `foldIn`, `foldOut`, `any`, `all`, `equals`, `hashCode` and `toString` to it. An alternative is to have the app interfaces extend the Compose interface and cast, but a raw CombinedModifier or element would still not be an instance of them, so wrapping is the only way to make every value fit every name.

Edge cases need care:
- Wrapping something that is already a `Ref` returns the same object instead of nesting.
- Wrapping null gives a `Ref` around `Modifier.Companion`.
- `unwrap` must remove the `Ref` layer, or Compose will receive our wrapper instead of its own element chain.
- Equality must hold in both directions against a bare modifier as far as our side can manage. Comparing two `Ref`s compares their real modifiers, and comparing a `Ref` to anything else delegates to the real modifier's `equals`.
- `EmptyModifier` subclasses `Ref` around the Companion, so `then`'s Companion checks still collapse empty chains once unwrapped.

`materialize` unwraps the composer through `Composers` and the modifier, then wraps the result. The `ModifierMaterializer` and `ComposedModifier` entry points route to it.

Tests should cover these behaviours:
- `wrap(wrap(x))` is the same instance.
- `unwrap(wrap(x)) == x`.
- `wrap(null)` unwraps to the Companion.
- `then` with the Companion returns the other side.
- A fold over a wrapped CombinedModifier visits the same elements as over the raw one.